In the live room, tapping an emoticon in the expression panel and sending it does not show the picture in the public chat. The viewer sees the raw code, such as "/微笑". What should happen: choosing an emoticon from the panel puts its code into the input box, and once the message is sent, the chat row shows the matching image where the code was. This matters because emoticons are a core part of chatting in a live room, and plain codes look broken. The behaviour should be covered by a test of the live activity.

The live activity has an expression button (id_expression) that opens a panel (id_expression_layout). The panel holds pages of ExpressionGridView items. Picking an item should add its code to input_box, and the send button (id_send_message_button) posts the text. Rows in public_chat_window render through a TextView with id chat_text. The complaint is that the sent emoticon shows as text. Probably the chat adapter sets the message as a plain string and never replaces emoticon codes with image spans. It is also possible that the panel click does not insert the code at all. I need to check both steps and fix whichever breaks the chain.

The fix belongs where chat rows are bound. The message text should pass through the expression parser, so each known code becomes a GifSpan covering exactly the code characters. Putting the spans there keeps the stored message as plain text, which the server and other clients expect. Turning the input box content into an image at send time would not help, because the incoming echo of the message is what ends up in the list. I still need to see how rows for the local user's own messages are built, since the test finds its row by the "测试用户" name.

Edge cases: a message with no codes must render exactly as before. A code embedded in surrounding text must get a span only over its own characters. Text that is not a known code must stay plain. Multiple codes in one message should each get a span, although the test only sends one.

The test should pin down the whole path. It enters a room, taps the expression button, idles the main looper for one second so the panel can appear, and asserts the panel is visible. It then finds the first ExpressionGridView by walking the view tree, since page containers can be nested. It performs an item click on position 0 and expects "/微笑" in input_box, which also fixes the first item's code. After sending, it waits via ServerRule.waitFor for the user's row. It asserts that the row's text is Spanned, carries exactly one GifSpan, and that the span covers "/微笑".